The progress callback used by the hourly auto-delivery sync no longer matches the download notification manager or the share helper it calls into. Downloads started by that sync should update the download notification as they progress. When an item finishes, the library-changed event should fire and the share helper should be told the item is downloaded.

On every progress tick, `DownloadProgressCallback` calls `worker.notificationManager.refresh(context)`. When `item.isComplete()`, it posts `MyLibraryCatalog.LibraryChangedEvent` and calls `shareHelper.onDownloadComplete(item)`. The worker is now `DQSyncWorker`, which holds a `DownloadNotificationManager`. The sibling `DownloadTask` is moving to `updateProgressNotification(context)` and to the `cancelById`/`enqueue` style of calls. So the progress refresh should probably be `updateProgressNotification` here too, and the completion hook should be `onItemDownloaded`. I still need to check both signatures. I could add a `refresh` alias on the manager instead, but I would rather have one name that both callers share.

The statusFlags bit‑4 behaviour and the completion branch keep their logic; only the calls are renamed. The comment says the completion branch can run again on later ticks, so the share helper may see repeated calls. I am not changing that. A test should drive a sync download to completion. It should check that the progress notification is updated, that `LibraryChangedEvent` is posted, and that the share helper's download hook receives the item.